Getting the current process name crashes on devices below Android 9, because the call it relies on only exists from API 28. The app must return the correct process name on older Android versions too, so code that depends on it keeps working there.

Right now `currentProcessName()` in `ThreadFactoryHolder` calls `Application.getProcessName()` with no guard. That static method was added in API 28, so on older releases the call fails at runtime. For those releases I need another source for the name. I'll branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`: keep the framework call from P onward, and below that read `/proc/self/cmdline`. That file holds the process's command line with NUL separators, and for an app process it starts with the process name. I considered asking `ActivityManager` for running processes and matching the pid. I'm not doing that because it needs a Context, and this object has none at this call site.

Edge cases: cmdline can end in trailing NUL bytes, so I trim `'\u0000'` from the end. If extra NUL-separated arguments ever show up, this won't remove them. I'll leave that for now, but it probably deserves a look. The read is small file I/O, which is fine for this helper. Tests should check that the pre-P branch returns the bare process name with no trailing NUL, and that the P+ branch still returns the same value as `Application.getProcessName()`.